The test harness cannot show that the network task service stops itself after a job fails, such as a vote whose token refresh is refused or an unsubscribe made offline. A start request that the running service makes before stopping spawns a fresh instance, hiding the stop. Tests need faithful delivery and a way to check for the stop.

Right now `idle()` idles the main looper and then drains every started-service intent. For each one it builds a new `NetworkTaskService` whenever `service` is null or `isStoppedBySelf()`, and then calls `startCommand`. The trouble is that starts queued during the idle by the running instance, for example a retry or follow-up it asks for before calling stopSelf, land after that instance has already stopped. So they create a new instance. The stopped state is lost, and a waitFor on the stop would never hold.

My plan is to split the draining into a helper. I deliver pending starts before idling, creating an instance if needed, and note whether a live instance is running. After the idle, if one was running, I send the new starts to that same instance even if it has since stopped itself. If none was running, I create one as before. Then I add a `serviceStopped()` check for tests. The tests should pin down two cases: a refused refresh makes the vote fail and the service stop with no like recorded, and an offline unsubscribe shows the error screen and the service stops.